The catalog cache's field names do not match what the fields hold. The field called "series" holds live channels, "channels" holds series, "episodes" holds VOD items, "seasons" and "favorites" hold category lists, and the state flows named after series, favorites, movies and channels actually carry the kids hero row, kids row, featured movies and featured series. Anyone reading or changing the loader, prefetcher or kids logic has to keep a mental translation table, and that makes mistakes easy. Each field should be named for its contents, with no change in behaviour.

Today the cache loader reads `cachedSeries` and treats its elements as `Channel`. It stores them in `seriesList`, and their grouping by category goes into `seriesMap`. It reads `cachedEpisodes` as VOD items and writes their search keys into `seasonsMap`. It reads `cachedChannels` as `Series`, sorts them with `SortComparator(7)`, and stores the results in `channelsList`, `channelsMap` and `episodesMap`. The clear path nulls six raw fields and resets three lists and five maps. It then pushes empty lists into `seriesState`, `favoritesState`, `moviesState` and `channelsState`. The code works, but the names describe other things, and the comments in the loader keep having to explain the mismatch.

The cause is plain naming drift. The field types in the cache make this clear. `cachedSeries` is `List<Channel>?`, `cachedMovies` is `List<Category>?` and feeds `liveCategories`, and `channelsList` is `List<Series>`. The prefetcher assigns `heavy`, `favorites`, `channels` and the other awaits except `seasons` into fields whose names match none of them. The kids loader filters `channelsList` by series category ids and passes `episodesMap` where it means series search keys. I want each field named for its contents: live channels and live categories, VOD items and VOD categories, series and series categories. The derived lists and maps should be named channels, movies and series, plus separate VOD and series search-key maps. The four flows should become kids hero, kids row, featured movies and featured series.

The code suggests another route. `liveChannels` and `liveCategories` already exist as correctly named getters over the wrong fields, so I could keep adding getters like them. I am rejecting that. The fields are `@JvmField` and are written directly by the loader, the prefetcher and the indexers. Getters would fix only the reads, and every write would still use the misleading name. Renaming the fields themselves is the only way to make both sides read correctly.

The risky part is that several names swap meaning. `seriesList` and `channelsList` trade places, and so do `seriesMap` and `channelsMap`. Where the code is typed in Kotlin, the compiler catches a missed site, because the element types differ. The loader, however, works with raw `List` and `Map`. There, a site I forget to update would compile and silently put channels where series belong. So I go through every access by hand rather than trusting the build. The clear path must still null all six raw fields, reset the same lists and maps, and set exactly four flows. Each of those flows keeps its `getClass()` null check before `setValue`. The cache-file deletion after that is left as it is.

Beyond the loader, the cache declarations, the prefetcher, the kids catalog loader and the category indexers all need the same renames, and so does any other reader of these fields. Those other readers probably include the screens that collect the flows, so a project-wide search still needs a look. While doing that, I should check that each indexer assigns its raw field to the same slot it did before, since this work is only meant to rename.

A test should pin down the mapping, not the names. It seeds the raw lists and runs the rebuild branch. It then checks that the channels list keeps cache order and is grouped by category in first-seen order. The VOD and series lists should come out sorted and grouped, and each search-key map should be keyed by id. It also checks that a null raw list leaves the earlier derived values untouched. A clear test should confirm that all raw fields are null afterwards, that all derived collections are empty, and that each of the four flows emits an empty list.